The ItemScreen helper methods that callers use to build forms have names that do not match what they create. The one called addKeyedItem produces a heading, and addLinkItem produces a check box. Other helpers have the same problem: a "find" that returns a screen, an "add" that removes an item, "tintImage" that scales an image, and "buildGradient" that applies a skin. Anyone reading the camera settings, image properties, login or contact forms has to look up each helper to know what appears on screen. These helpers should be renamed to say what they do, with no change in behaviour.

In the camera screen, the encoding picker labels two groups of choices with string ids 374 and 377. It builds both in two places, once with no parent screen and once with the camera screen as parent, and uses addKeyedItem for both. The image-details view uses the same call for string 356, which then gets setFlag(true, 32), and for string 1117. String 1117 is the notice shown when width*height exceeds four times the screen's pixel count. That view also adds string 328 with addLinkItem, and only when fx.owner differs from con. ItemScreen's own documentation says addKeyedItem makes a FormItem of kind 16 described as "a heading", and addLinkItem makes kind 6 described as "a check box", whose state is read with isLeftAligned. So the code is correct, but the names mislead.

I want to rename the helpers in ItemScreen itself. Wrapping them with new methods would keep both names alive, and the confusing ones would stay visible to callers. The new names are addHeading, addCheckBox, addCommandItem, findSubScreen, removeSubScreenItem, getStyleColor, fitToFont and applySkin. Each one comes straight from the method's existing comment or body. getStyleColor returns w.color, fitToFont scales to the font height, and removeSubScreenItem walks the items backwards to drop one. The bodies stay exactly as they are, so FormItem kinds, string ids and the chained setSideAlign and setFlag calls behave the same.

In this file the change is only a swap of call names at the six heading sites and the one check-box site. Nothing about the order in which items are added changes. That order matters, because findItemByValue and getItemAt(getItemCount() - 1) pick the default selection from items that are already in the list. Every other caller has to move in the same step, or the build breaks. SettingsScreen, App's sign-in form and its startup call to the skin method, ContactTools and ContactList all need updating. I also need to search the rest of the project for remaining uses of the old names, including findItemByText, addSubScreenItem, addItemByKey, tintImage and getDefaultStyleValue.

A test should check that the camera encoding list still has headings 374 and 377 as kind-16 items, with the selected port item set to side-align. For an image above the pixel limit, the properties view should show 1117 as a heading and create no image. Item 328 should be a kind-6 check box that appears only when the owner differs from the current contact. It is also worth confirming that the sign-in screen's remember-password and auto-login check boxes still reflect MXit.rememberPassword and MXit.autoLogin.